The payment hub payment screen no longer builds against the current view model and the shared approve-bundle helper. It calls members and named arguments that no longer match them. The screen should compile again and behave exactly as before: it loads the search request, shows the future balance, and opens approval with the same route and return destination.

In initView the fragment hands the request read from its arguments to mViewModel.setSearchRequest. On API 33 and above that request comes from the typed getParcelable, and on older versions from an untyped call with a safe cast. setFutureBalance reads mViewModel.totalAmount as a property. The approve call passes destination and action to getBundleForApproveFragment. These no longer match the surrounding code. The view model probably exposes searchRequest as a writable property and total amount through getTotalAmount(). The helper now probably names its parameters path and sourceDestination, as the other callers now use path, secureString and sourceDestination. I rename at each call site rather than adding compatibility shims, because the other fragments are being moved the same way and aliases would keep two vocabularies alive.

The values do not change. "Payment/Approve", R.id.paymentHubListFragment, the title resource and the secure string stay as they are. The parcelable reading inside arguments?.run stays untouched, so a wrong-typed argument still arrives as null. I still need to check that getTotalAmount() returns the same value the old property did, so that the future-balance rules hold: it is shown only when there is both a non-zero total and an account, and it is not clamped. A test should pin down that the search request reaches the view model, and that the approve bundle carries the same path and source destination as before.